In the follow/fans list, a row that once showed a user's age can keep showing that age after the list refreshes and the row is reused for a user who has no age. The refreshed list then shows wrong information. A row for a user without an age should show no age text at all, even when the row previously displayed one.

In AtUserFragment's adapter, convert sets the nickname and then sets the age text "N岁" only when item.getAge() is non-null. For a null age it does nothing, on the belief that the view stays untouched. BaseQuickAdapter recycles view holders, though. After a refresh, a holder that last displayed "24岁" can be bound to a user with a null age and keep the stale text. The fix is to clear the age text explicitly with an else branch that sets it to an empty string. I prefer that to hiding the view, because the same view also gets a sex-based badge background right after, and changing its visibility could affect that. The comment needs to say that a null age clears the text because rows are reused.

The test lives in FansTest. It waits for "没有更多了" so the list has settled. It removes the user who had an age (a) from the backend follows of me and triggers onRefresh on the followfans_frag fragment through SwipeRefreshLayout.OnRefreshListener. It waits until the names are exactly 小鹿 and 追剧的阿布 is gone. Then it asserts that "24岁" no longer appears anywhere in the list's texts, which pins down the reuse case and not just the first bind.